The audit data layer still consumes the old cached ticket relation type. The cache module now exposes tickets with their related rows under a different model. The paging, list and single-ticket flows must map that model to domain Tickets so the audit screens keep working.

PagingCacheMapCollector currently takes PagingData<CacheTicket> and maps each page through CacheMapFunction before emitting PagingData<Ticket> downstream. The cache relation type is being replaced by TicketWithDetails. The mapper file is changing from a top-level toTicket(CacheTicket) function to a top-level toDomain(TicketWithDetails) function. Because of that, CacheMapFunction no longer lines up with the input type. Rather than keep a separate function object, I point the page map at ::toDomain. That way the paging, list and single-item collectors all share one conversion, and they can't drift apart.

The generic parameter T on the collector stays unused. Callers such as PagingModelFlow probably need to pass an explicit type argument, for example <Any>, because nothing infers it. The sibling flows and collectors (ModelFlow, ModelCollector, TicketListMapFlow, TicketListMapCollector) need the same type swap. A test should pin down that each upstream page emits exactly once downstream and that every item comes out through toDomain. It should also cover item ordering in toDomain, which now sorts by createdAt.